The admission screens are hard to read and maintain. The new-admission activity, the admission form activity and the admission list adapter all use meaningless local names such as str, string, obj, i and j. They pass an explicit empty string array when starting the post task, and one toast uses a bare 0 where the duration constant belongs. Anyone trying to follow the OTP, branch-selection or enquiry flows has to decode these names first. The wanted outcome is the same clear, descriptive style across these screens, with the behaviour left exactly as it is.

In New_AdmissionActivity, sendOtp's callback takes its response as str and reads the status into a variable called string. The branch spinner's onItemSelected names its parameters i and j and stores the selected branch in obj before mapping "Attapur" to SC1634 and "katedan" to SC1639. The submit handler holds its toast text in str, which starts as "Select Branch" and becomes "InValid OTP" on a bad OTP. It then calls Toast.makeText with a literal 0. The post task is started with execute(new String[0]). Nothing here is broken. The problem is readability, and the same habits appear in AdmissionFormActivity and AdmissionListAdapter.

I'm keeping this a rename-only cleanup: result for the callback argument, status, branch, position and id, and message. I could also restructure the submit handler, where the toast variable is reassigned in a way that is easy to misread. I'm leaving that alone so that nothing changes in behaviour. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration, because that constant is 0. Changing execute(new String[0]) to execute() is equivalent for a varargs method, provided LoadingJsonPostTask.execute takes varargs, which is probably true since it looks like an AsyncTask-style task. I'll confirm that before relying on it. The renamed parameters must not shadow any outer names. status and branch are new locals inside their anonymous classes, so that looks fine.

The same renames and execute() calls go into AdmissionFormActivity's enquiry fetch and saveEnquiry, and into the adapter's enquiry request. That keeps the three places consistent. Tests have little to pin here beyond unchanged behaviour: the OTP success path still reveals the OTP field, branch selection still sets the same school IDs, and the same toast messages still appear with a short duration.